The zone-editing screen that opens from the motion page never shows the doorbell's live picture. It stays on the cover image and no video frames arrive. It also ignores the device broadcasts it is supposed to react to, such as the wake-up answer, status changes, logout, owner removal, renaming and deletion. The screen should wake the doorbell when it opens, start streaming when the doorbell answers, decode the frames over the cover, and respond to those device events again.

Today `startStreaming()` sets `connected = true` and then immediately checks `if (connected) return;`, so it always returns before anything runs. The comment there admits that streaming start is disabled. Separately, `registerDeviceReceiver()` adds only `actionStopLoading` to its filter. On API 26 and later the receiver is registered with `RECEIVER_NOT_EXPORTED`, and the existing doc comment warns that any other action must be in the filter to be delivered. As a result, `ACTION_DEVICE_STATE_WAKEUP` and the rest never reach `deviceReceiver`. Nothing in the setup path after the device checks posts the wake-up request either, so the doorbell is never asked to wake.

I'm removing the premature `connected = true` so the guard does its real job. A second wake-up answer while the stream is already running should start nothing, and the guard already stops that. The filter gets every action the receiver handles: device status, logout, owner removed, renamed, wake-up, deleted, fast streaming, preview start, and stop loading. I'm keeping `RECEIVER_NOT_EXPORTED` rather than exporting the receiver. After the finish-and-return check I post `wakeUpTask` on `mainHandler`, so the wake-up answer drives `startStreaming`. I should check that `wakeUpTask` behaves when the activity is recreated on rotation.

A Robolectric test should set a phone-sized screen and add a shadow AVC decoder. It then opens the zone screen from the motion page and waits for the landscape request. After a configuration change it confirms the same activity instance survives. It then asserts that `decodedFrameCount > 0`, that `mPlayBackground` is gone, and that dragging a finger across the grid edits it and the result saves.